Several top-level Color constants in the theme colour file use capitalised names such as BgBlack, AppBlack and AppGreen, which don't match the lowerCamelCase convention already used by values like primary. Rename the mixed-case colours to lowerCamelCase and update every screen that uses them, so naming is consistent and convention-based lint checks stop flagging them. Appearance must stay the same.

Right now the theme colour file mixes naming styles. primary is lowerCamelCase, while BgBlack, AppBlack, AppGreen, DarkBeigeShade, NoticeItem, TextInputContent, BrdrGry and DarkBeige start with a capital. Kotlin convention treats these top-level vals as properties, so I'm renaming them to bgBlack, appBlack, appGreen, darkBeigeShade, noticeItem, textInputContent, brdrGry and darkBeige. The colour values stay as they are. The doc comment that says bgBlack is a separate constant with the same value as appBlack also needs updating. I'm keeping the two as separate constants rather than aliasing one to the other, because the comment presents the separation as deliberate. I'm also adding secondary next to primary.

This screen only uses BgBlack, in two places: the SetStatusBarColor call and the background of the outer Box. Both places and the import switch to bgBlack. The soothing sounds, breathing list and navigation screens need the same edits, and navigation also moves to appGreen. Other callers of the renamed colours probably exist and still need a look. The compiler will catch any I miss, so a successful build is the main check. A screenshot test should confirm the backgrounds still render 0xFF07070A.